Each Robolectric UI test class, including PurchasePlansTest, starts its own local fake server and points the app at it through a system property, then clears the property and stops the server afterward. That setup and teardown is copied word for word into every class. It adds noise and is easy to get subtly wrong in the next test someone writes. Starting and stopping the fake server should become one reusable declaration that all these test classes share, with the same behaviour as today.

Right now PurchasePlansTest holds a static LocalServer field. A @BeforeClass method starts it with LocalServer.start(0), so it gets any free port, and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears that property and stops the server. SignInTest, TrailerTest and CollectionTest repeat the same block, so the same lifecycle is copied across at least four classes.

I'll pull this into a JUnit class rule, LocalServerRule, in com.peltador.tv next to AppHost. It starts the server and sets the property before the class runs, then clears the property and stops the server afterward. It exposes the running instance through server(). I prefer a rule to a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing any hierarchy. The order inside the rule matters. It should set the property only after the server is up, and on teardown it should clear the property before stopping the server, as the current code does. Each class declares a public static final @ClassRule field named SERVER, and the now-unused AppConfigKt, LocalServer, BeforeClass and AfterClass imports go away.

The one assertion here that reads the server log, that no request contains "inapppurchase", switches to SERVER.server().requests(). The other test classes change the same way. What a test should pin down does not change: purchase plans still show "$69.99" and no in-app-purchase request reaches the server. Running the suite probably confirms the rule starts the server before the app reads the URL.